The NotetypeNames message class cannot be built or used against the standard protobuf-lite runtime. Its base class, list type, parser, extension registry, byte-string and coded-input types all have short, unclear names that do not resolve to anything in that runtime. Its parse methods also declare none of the checked exceptions that the runtime throws. Callers who call newBuilder() get back a type with no usable API for editing entries. The class should extend and call the real runtime API. Its parse methods should declare their exceptions correctly. newBuilder() should return a builder that can add, insert, set, remove, clear and read entries, so that other code can construct and parse notetype name lists normally.

Today NotetypeNames extends m0 and implements t65. It keeps its repeated entries_ field as a c24, types PARSER as an sx5, builds the parser with ze3, and receives the dispatch selector in dynamicMethod as a gf3. newBuilder() hands back a qm5. To check whether the list is mutable, ensureEntriesIsMutable casts it to z3 and reads a boolean field n. None of these names mean anything on their own. The parse overloads take jm0, v61 and eu2 for the byte-string, coded stream and extension registry, and they declare no exceptions, even though the calls they delegate to can fail on malformed input.

The root problem is that the class depends on types with unclear names instead of the protobuf-lite API it clearly models. Every call site already matches the lite runtime's shape: registerDefaultInstance, emptyProtobufList, mutableCopy, addAll, createBuilder and newMessageInfo. So the fix is a direct mapping. m0 becomes GeneratedMessageLite, parameterised on the message and its builder. c24 becomes Internal.ProtobufList, q3.addAll becomes AbstractMessageLite.addAll, sx5 becomes Parser, and ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser. gf3 becomes GeneratedMessageLite.MethodToInvoke, and the jm0, v61 and eu2 types become ByteString, CodedInputStream and ExtensionRegistryLite. For mutability, I call isModifiable() on the list instead of keeping the cast and field read. The cast depends on one concrete list class's internals, while the interface method covers any ProtobufList implementation.

The builder is where there is a real choice. I could keep returning an opaque builder type and leave editing to reflection or other helpers. Instead I am adding a nested builder that extends GeneratedMessageLite.Builder and uses the usual lite pattern. Each mutator calls copyOnWrite() and then forwards to the message's private method: addAllEntries, addEntries with and without an index, setEntries, removeEntries and clearEntries. Readers forward directly to the instance. The builder's getEntriesList wraps the result in Collections.unmodifiableList so callers cannot change the list behind copyOnWrite's back. The builder's constructor is private. That works because dynamicMethod's builder case calls it from inside the enclosing class.

Some details need care. The switch in dynamicMethod goes by ordinal: 0 returns the memoized-initialised byte 1, 2 builds message info, 3 creates a new instance, 4 creates the builder, 5 returns the default instance and 6 lazily creates the parser under a lock. I am keeping those case numbers exactly, and I still need to confirm they match MethodToInvoke's declaration order in the runtime in use. The message-info string and its data array stay the same. The parse methods now declare InvalidProtocolBufferException for buffer, byte-string and array input, and IOException for stream and coded input. Any caller that relied on them throwing nothing will need to handle these exceptions. MessageLiteOrBuilder ends up imported but unused, which is harmless.

Beyond this file, NotetypeNamesOrBuilder and NotetypeNameIdOrBuilder must exist, because the class, its builder and getEntriesOrBuilder now refer to them. I still need to check whether they are already defined. Sibling messages get the same treatment: NotetypeUseCounts, Notetype with its fields_ and templates_ lists, and CheckMediaResponse, which also switches to Internal.LongList for its long field. Any callers that used the qm5 builder type will need updating to the new builder.

A test should serialize a message with several entries, parse it back through parseFrom(byte[]) and parser(), and compare the results. It should drive the builder through add, indexed add, set, remove and clear, and confirm that a message already built stays unchanged after further builder edits. It should check that the builder's getEntriesList rejects modification. Finally, it should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException.